Every comment and like screen that requires login starts the login activity with a bare request code of 0. The hosts that handle the result test for that same literal. Code 0 is easy to clash with other requests and hard to trace. The login round trip should use one named, shared request code across the app, so that launching and handling always agree.

In LiveCommentDialog, both send paths (the channel comment and the image-text comment) check user.sid. When it is empty they call activity.startActivityForResult with LoginActivity and request code 0, then re-enable tv_send. The dialog does not handle the result itself. The host activity does, probably by matching requestCode == 0, the same way NewsDetailActivity and OnDemandListFragment2 do. Scattering the literal 0 means one caller could drift from its handler with nothing to catch it, and 0 says nothing about intent. So I use the shared StaticNumber.LOGINREQUEST constant in the launch calls and in the onActivityResult checks together.

In this file that means importing StaticNumber and replacing both literal codes. The sid check and tv_send handling stay the same. The risk is any host activity that still compares against 0. Because the dialog launches through the activity, I still need to look at whichever activity hosts LiveCommentDialog and make sure its onActivityResult now checks LOGINREQUEST. If it doesn't, the post-login refresh silently stops. A test should confirm that a not-logged-in send launches LoginActivity with LOGINREQUEST, and that a RESULT_OK return under that code reloads the user.